In the page-removal screen, the list that records which pages the user has tapped is named as if it only ever holds pages to remove. In extract mode the same list holds the pages to keep and write out. The list of pages actually copied into the new PDF also has a name that says nothing about its purpose. Both names also break the usual lowercase field and local naming style. This makes the assemble logic easy to misread. I want names that say what each list holds, with no change at all to how the screen behaves.

`RemovedArInteger` is the page selection. The item callback fills it: on "removed" it adds the tapped position and sorts the list, and on "restored" it removes that position and sorts again. Each time, `Removedcount` and `Remaincount` are refreshed from its size. When Assemble runs, a local `LastArInteger` is built from it in one of two ways. If `ExtractPages && ExtractCh.isChecked()`, every selected index is copied straight across. Otherwise each index of `pdfpages` not in the selection is added. The loop over `LastArInteger` then pulls those pages out of `doc_imprt` with `getPage` and adds them to `document_`.

The trouble is that in extract mode, "Removed" describes the opposite of what happens: the selected pages are the ones that end up in the output. "Last" says nothing about the list's job, which is to hold the indices written to the new document. Someone reading the branch has to work out each time whether the selection means "drop these" or "keep these". The capitalized names also look like types, not variables.

I rename the field to `markedPages` because it holds what the user marked, and the mode decides what marking means. The local becomes `outputPages` because it is exactly the list of indices that go into the output. Another option would be two separate fields, one for removal and one for extraction. I reject that: there is one selection, and the checkboxes only change how it is read at assemble time. Two lists would have to be kept in step through every callback and reset, which adds risk for no gain. I leave `Removedcount` and the other view fields alone. They are tied to the screen's labels, and this is not a UI change.

This is a pure rename, so every reference has to move together, or the class won't compile. The field is touched in many places. The result handler re-creates and clears it when a new file is loaded. The refresh listener clears it and then re-creates it. The assemble path checks `pdfpages.size() - markedPages.size()` against zero and rejects an empty selection. The cleanup after a successful write clears it. Two lifecycle/permission paths clear it behind a null check. The callback handles "removed" and "restored". The local only lives inside the assemble `else` branch and is cleared after the write. I keep every null check, sort and clear exactly where it is. I also leave the complement loop's `pdfpages.indexOf(pdfpages.get(f))` expression alone and don't fold in any logic changes. If that expression deserves a closer look, that belongs in a separate change.

I also check that nothing outside this class reaches these names. Both are private or local, so that is probably fine. If reflection or other files refer to them, that still needs checking.

Since behavior must not change, tests should pin down the current outcomes. Marking and unmarking pages should update both counters the same way as now. Assembling with nothing marked should still show the "remove at least one page" message. Marking every page in remove mode should still be blocked by the size check. Remove mode should write every unmarked page in order, and extract mode should write only the marked pages in ascending order. Refresh should reset the selection and the counters.